The keyframe dialog code no longer compiles against the current timeline, layer and element APIs. The timeline container, keyframe axes, effects layer, bound view and element data now expose their state as Kotlin properties, and the dp helper lives in the timeline widget's utilities. The dialogs still call Java-style getters and setters and import the helper from its old place. The base keyframe dialog and its subclasses should build again and behave as before: same 286 dp height, same scroll-to-time seeking, same axis selection and keyframe add, delete and clear.

Today BaseKeyFrameDialog talks to its collaborators through accessor methods. It calls getCurSelectedAxis() and setCurSelectedAxis() on the timeline container, getTimeMeasure() to turn a scroll offset into milliseconds, and setHorizontalScrollListener(...) to register the scroll callback. It reads getAvuProject() from the engine view model and builds axes with layer.getGroupElement(), setInShowTimeMs(0L) and setOutShowTimeMs(15000L). It also calls layer.setEditKeyFrameType(...) and boundView.setShowPoint(true). It imports getDp from the extens package. Those types now expose plain properties, and getDp has moved into the timeline widget utilities, so every one of these call sites breaks.

The fix is mechanical, but I want it uniform. Each getter becomes a property read: curSelectedAxis, timeMeasure, avuProject, groupElement. Each setter becomes an assignment: inShowTimeMs, outShowTimeMs, editKeyFrameType, showPoint, and curSelectedAxis inside the delayed selection coroutine. I could keep the old call shapes by adding shim methods on the new classes, but that leaves two ways to reach the same state. The sibling dialogs (DistortionKeyFrameDialog, ElementKeyFrameDialog) and BaseTimelineAxis are moving to property syntax at the same time. So I convert the call sites and keep the classes clean. The getDp import just points at the new package. The onClick import stays in extens.

Two spots need more than renaming. The first is the scroll listener. Going from setHorizontalScrollListener(object : TimelineHorizontalScrollListener { ... }) to an assignment means the object expression must stay well formed: the `object :` header intact, and the trailing parenthesis after the body gone. I'll check this carefully, because a dropped colon or a stray paren will fail the whole file.

The second is the height block. Inside the layout-params receiver, height = getDp(100) + getDp(186) sets the params. The following line currently hands that value to BaseHeightDialog through setHeight. If I write an unqualified `height = this.height` there, both names resolve to the layout params and nothing reaches the dialog. The same shape appears in the sibling dialogs. So I still need to confirm how BaseHeightDialog exposes its height and qualify the reference, so the base dialog really gets 286 dp.

Behaviour elsewhere should stay the same. The playing check still consults avuProject.timeController.isPlaying(). Only user drags stop playback and seek. The clear-keyframe confirmation still goes through binding?.timelineContainer?.curSelectedAxis?. The null-safe chains keep their `?.`, so a missing selected axis is still a no-op in addKeyFrame, deleteKeyFrame, the progress listener and the seek path. The selection race in getAxis is unchanged, where each axis selects itself after 100 ms and the last one wins. dismiss() still removes the seek and progress listeners before restoring showPoint.

Other files have to follow. The two subclasses need the same treatment, including their distortion view setters: editMode, gridPoints, the offset and scale enable flags, and nodeCountX and nodeCountY on the distortion effect. BaseTimelineAxis moves to the keyframe list properties on element data and to centerLineX and timeMeasure on the container. For tests, the project should compile first. Beyond that, a test should pin three things. Opening a keyframe dialog gives the base dialog a height of 100 dp plus 186 dp. Scrolling converts the offset with timeMeasure.viewWidthToTimeMs and seeks only when fromUser is true during playback. After the delay, the last-built axis is the container's curSelectedAxis, and its name is in keyFrameType and the layer's editKeyFrameType.